On the rewards card, scrolling only works when the list is already scrolled away from the top. At the initial position the content will not scroll, so overflowing content cannot be reached. Scrolling should work whenever the content is larger than the view.

The rewards card builds its scroll modifier from the remembered ScrollHandler, the handle's orientation and reverseDirection. For the enabled flag it passes enabled combined with a check that handle.offset is non-zero. Offset is the current scroll position, and it starts at 0. So at the top the modifier is disabled, and the user can never scroll away from 0 to make it non-zero. The condition I actually want is whether there is anywhere to scroll. That is the handle's maximum offset: it is non-zero only when the content overflows the view.

I'll switch the check to handle.maximum and keep enabled and reverseDirection as they are. Content that fits the view still gets false, which is correct because there is nothing to scroll. The comment above the call needs the same update. A test should pin down two things: on a card with overflowing content, scrolling works from offset 0, and on short content no scroll is enabled.